In the settings list search, typing quickly sends a request for each keystroke, and whichever reply arrives last overwrites the list. A slow reply to an older, shorter query can replace the correct results. The list should always show results for the text currently in the search box.

Right now onQueryTextChange calls getSettings for every edit, and each request carries the whole query. In onSuccess, every reply goes straight to listSettingAdapter.updateData, whatever query it answered. Replies can come back out of order, so a stale one can land last and win. The fix is to check, in onSuccess, that the query this request was built with still equals searchView.getQuery().toString(), and to return early if it does not. Cancelling earlier requests by tag is another option, but comparing against the live search text is simpler. It also covers replies that are already in flight.

The progress bar must still be hidden before the early return, which keeps the existing promise that no reply leaves it spinning. The "No se encontraron resultados" toast should be skipped for stale replies as well. This relies on `query` being a final local captured by the callback. I need to confirm that. I should also look at whether the failure branch needs the same guard.

A test should send two queries whose replies arrive in reverse order and assert that the list shows the newer query's results.